The entity classes read and write JSON through stream reader, writer and token types imported from assorted local packages (o, json, jsonstream, shared) instead of Gson's own streaming API. The same concept gets different names from file to file. These entities, ConfirmLock among them, should use Gson's JsonReader, JsonToken and JsonWriter directly, so serialization code is consistent and works with the real Gson library.

ConfirmLock currently imports JsonReader, JsonToken and JsonWriter from the package o, next to FieldSelector and FieldWriter from the same package. Its read method is documented as reading a field by id and skipping unknown ids. The simple names already match Gson's streaming classes, so here I can just switch the imports to com.google.gson.stream and leave the method bodies alone. In other entities the local names differ, such as JsonTokenReader, TokenReader or JsonIn. For those, aliasing the Gson types keeps each body unchanged, which is less churn than renaming every use.

I also add a wildcard import of serialization. It probably supplies helpers the method bodies need once the types are Gson's, but I still need to check what it exports. FieldSelector and FieldWriter stay in o for now. BaseRequestMS has to change alongside, moving its signatures to Gson's JsonReader and JsonWriter. A round-trip test of ConfirmLock should pin down that all four fields survive and that an unknown field is skipped.